The vendor tests leave two edge cases in product editing unchecked. Tapping the minus button past zero should stop the amount at zero: the vendor is asked whether to set it to zero, and no restock request goes out. A sale price typed with a decimal comma, such as "12,50", must be refused by the same price rule as other bad prices. Both need coverage so they cannot regress unnoticed.

VendorTest already checks that an amount change is stored (product 101 ends at 6) and walks the product form through a price the rule refuses, an amount the server refuses, then a save. It never presses minus more times than there are pieces. It never types a price with a comma, and with a European-style locale that input is the likely one. I add a test that logs in, opens "Bread bag", waits for fragment_vendor_product and clicks the minus label six times. Then it taps "Edit amount" and waits for "Set the amount to zero?". The key assertion is that the requests contain no POST to v2.1/seller/products/restock, so the floor holds in the UI and nothing reaches the server.

In the existing edit test, I type "12,50" after the refused "20" and expect vproduct_form_invalid_price to appear again. Then the test continues with "12" as before. I probably don't need new helpers, because type, reveal and requests() already cover both cases.